In the activity, the "isCalledLogin" part of the login-skipped log message uses a negated, flipped conditional next to a straightforward one for isSdkInited. This makes readers stop to check whether it prints the right value. The JSON overload of CallUnity also has a pointless temporary. Both should read plainly, and behaviour must stay exactly the same.

When the SDK is not ready or login has already been called, the activity logs both flags. isSdkInited is rendered as `isSdkInited ? "true" : "false"`, but isCalledLogin is rendered as `!isCalledLogin ? "false" : "true"`. Both forms give the same string for either value, so nothing is wrong at runtime. The inverted form just looks like a possible bug. I am writing it in the same direct shape as its neighbour rather than pulling out a helper for two ternaries. In CallUnity(String, JSONObject), the local msg only holds json.toString() before it goes to the String overload, so I am passing the call straight through. A null json still fails at toString() as before.

Nothing else depends on these lines. The tidying elsewhere in the project is independent. A test should check that the log text is identical for true and false on both flags, and that the JSON overload forwards exactly json.toString() to CallUnity(String, String).